When a C/C++ source given in memory contains non-ASCII characters, such as an umlaut in a comment, clang-based checks may misplace or lose findings. Offsets libclang reports should line up with the Java text, so checks work on such sources just as on plain ASCII ones.

Today the unsaved file hands its contents to libclang as a Java String, with a length counted in chars, and getSpellingLocationProperties passes libclang's offset through unchanged. libclang counts offsets in UTF-8 bytes. A comment like "Größenprüfung" therefore moves every later offset away from the Java char position. Checks that use these offsets against the source text probably then point at the wrong place or miss findings. Passing a String through JNA probably also does not use UTF-8 reliably. I want to write the content as explicit UTF-8 bytes and set Length in bytes. For each in-memory file whose byte count differs from its char count, I want to record a byte-to-char offset table, keyed by libclang's file pointer, so reported offsets can be turned back into char offsets. Pure-ASCII files need no table, and files on disk stay on byte offsets.

Characters outside the BMP take two chars but four bytes, so the table has to walk code points, not chars. It also needs an entry at the end of the text. Entries should probably be dropped when a translation unit is disposed, which still needs a look. The test in CppChecksTest should use a file with a non-ASCII comment and compare two checks. BitwiseOperatorCheck should report lines 4 and 8. AvoidObjectReferenceComparisonWithSelfCheck should not report d != d, so that no stray or extra findings appear.